SystemAppManager no longer compiles. Helpers it uses have moved or been renamed elsewhere in the project. The logging helpers, the upgrade converter, the view-visibility extensions, the UI switch flag and the common coroutine scope accessor are all affected. The manager should build against the current shared APIs and behave as before: it should launch the companion app with the same extras and run the upgrade check. Other managers in the launcher need the same alignment.

The manager imports logEvent and logVideo as top-level functions from the system log package. It imports UpgradeConverter directly from the update impl package, and setGone and setVisible from a bare ui package. When it starts the companion app, it puts UISwitch.enableShowBar into the "fullScreen" extra. When it checks for upgrades, it registers itself with UpgradeService.instance and launches on CommonScope.scope(). Those shared pieces now live in different places. The log helpers are reached through AppLogKt, UpgradeConverter sits inside AppUpgradeParser, the view extensions sit in app.ui2, the flag is UISwitch.enabled, and CommonScope exposes scope as a property rather than a function. So this file must follow.

I am updating references only, with no logic changes and no compatibility shims, because the same migration is happening across other managers. Examples are the wallpaper managers moving to app.ui2 and CommonScope.mainScope, and FloatAmapController moving to App.app and dpToPx. Keeping old aliases would leave two ways of doing the same thing. One point needs care: the "fullScreen" extra must carry the same meaning as before. I should confirm that UISwitch.enabled corresponds to the old enableShowBar value and not to some other switch. Otherwise the receiving app could flip between full-screen and bar modes.

The upgrade flow's listener registration stays the same, and the comment still says the listener is removed in onCompleted or onError. A test should check two things: that the launch intent still carries fullScreen, budingLaunch=true and X-Channel, and that the upgrade request still runs on the common scope with the listener removed afterward.